The Java helper that refreshes the Ignite feature flags builds its own blocking coroutine call around an oddly named nested class of SyncReloadFeatureFlags. That ties it to internals that can break whenever that Kotlin code changes. It should simply use the existing synchronous refresh entry point, with the same blocking behaviour.

Right now refreshIgniteFeatureFlags calls BuildersKt.runBlocking on Dispatchers.getIO() and passes it a freshly constructed SyncReloadFeatureFlags$refreshIgniteFeatureFlagsWithoutDispatcher$1 with a null argument. It is unclear what that class's constructor contract is, and building it by hand from Java is fragile: any reshaping of refreshIgniteFeatureFlagsWithoutDispatcher on the Kotlin side can silently break this call site. The caller only needs "reload flags and block until done", so I delegate to SyncReloadFeatureFlags.refreshIgniteFeatureFlagsWithoutDispatcher() and drop the BuildersKt and Dispatchers imports, which nothing else in this class uses.

I still need to check that this function is callable statically from Java and that it really blocks on the IO dispatcher itself. Otherwise the doc comment's warning about freezing the main thread would no longer match how the code behaves. A test should pin down that refreshIgniteFeatureFlags returns only after the flag reload has finished.